The map grid hands out its radio list as map-file quantity ids, while scans report radio ids. So code that asks "is this scanned radio in the map?" has to convert every id by hand, or it gets no match. The map's radio list should come back as radio ids that compare equal to a scanned id of the same kind and key. Then map and scan radios can be matched directly.

Today `getAllRadioIdsInMap` returns `map.getRadioIds()` as is, a list of `QuantityId`. Scanned measurements expose their ids as `RadioId`s, with an `Address` type, so a `contains` or set lookup against the map list never matches. I want the method to return `List<RadioId>`. Converting the stored radios inside the map data would change its model for every user. Making each caller convert its scans would repeat the same conversion everywhere. Instead I wrap each `QuantityId` in a small `RadioId` subclass.

The wrapper maps `WIFI_24` to `WIFI_24GHZ`, `WIFI_5` to `WIFI_5GHZ` and `IBEACON` to `BLE_IBEACON`. Every other quantity type falls through to `BLE_GENERIC`. `getIdString` returns the quantity's id.

For equality, the wrapper converts the other `RadioId` with `toQuantityId` and compares it to its own `QuantityId`. Its hash is that quantity's hash. Two things still need a look:
- Whether scanned ids hash the same way. If they don't, hash-based sets mixing the two kinds will miss matches.
- Whether a scanned id's `equals` accepts a wrapper. If not, equality only holds in one direction.

Every caller of `getAllRadioIdsInMap` must move to the new element type.

Tests should pin down:
- each quantity type's mapped `Address`, including the `BLE_GENERIC` fallback;
- that a scanned id of the same kind and key is equal, with equal hashes;
- that the same key under a different kind is not equal.